The confirmation popup's callback interface, its stored state and its show method all use the misspelled name "falg" for the integer that is passed back to tell callers which prompt was answered. This is confusing to read and spreads into every screen that implements the callback. The value should be named "flag" throughout, with the dialog's behaviour left unchanged.

OptionDialog holds an int that callers pass into show() together with the title, message, button labels and callback. It is stored in a field and passed back as the second argument of popBtnClick(which, ...) when btn_left (which = 0) or btn_right (which = 1) is tapped. After either tap the dialog calls dismissWithOutAnima(). The name "falg" is a typo for "flag", and it shows up in four places: the interface method's parameter, the private field, the show() parameter, and the two calls in onClick. I'll rename all of them at once. This is a rename only. Parameter names are not part of a Java method signature, so callers and implementers still compile whether or not they pick up the new name.

For consistency, implementers that copied the old parameter name should change too. SettingActivity's popBtnClick(int type, int falg) is one of them, and I'll rename its parameter. Other implementers of OptionDialogCallBack probably exist, so I'll search the project for "falg" and fix any I find. Behaviour doesn't change, so no new test is needed. A check that the left button reports 0 and the right button reports 1, each along with the value passed to show(), would still pass.